Our dialogs treat themselves as no longer showing as soon as the activity is merely stopped, for example when the app goes to the background. Calling show() again on return can then stack a duplicate. A dialog should count as shown until it is actually removed.

Each dialog keeps an mShowing flag that show() checks to block a second show from the same instance. NotificationDialog, OpenItemActionDialog, OTPDialog and ActionDialog all clear that flag in onStop. But onStop runs whenever the host goes into the background, while the dialog fragment is still attached and will reappear. After that, the guard is already open, so a second show() adds the same instance again. Clearing the flag in onDestroyView ties the reset to the dialog's view really being torn down, on dismiss or removal. I prefer this over onDismiss because it follows the fragment's own lifecycle. The comments that mention onStop need the same update.

ActionDialog.show() also logs ctx.isFinishing() before any null check, so it throws when there is no activity. I'll guard that expression the way NotificationDialog already does. A test should background and then resume the host with a dialog open, call show() again, and expect no second instance. After a dismiss, show() should work again.